The project's view-binding code is full of explicit casts on every findViewById call, such as (RelativeLayout) and (TextView). `findViewById` now returns the expected view type generically, so these casts are redundant. They clutter setup methods like the Facebook-clean list's bindViews and trigger redundant-cast warnings throughout the codebase.

I'd like the casts dropped across the affected classes so binding code reads cleanly and the warnings go away. Nothing about which views are bound, which rows get click listeners, or how screens behave should change.

Right now bindViews in FbCleanListClickListener looks up six rows, row0 through row5. Each row has a layout, a title and a subtitle. The code casts each lookup explicitly to RelativeLayout or TextView before storing it in the field. After that, it registers this as the click listener on rows 1 to 5 only; row 0 gets none. The same cast-on-every-line pattern appears in the adapters' view holders, in PrivacyCleanPresenter.bindViews and in BigFilePresenter.init.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is declared generic, with the type inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. I should confirm the compile SDK actually provides the generic signature. Without it, removing the casts breaks the build.

An alternative would be to suppress the warning, or to leave the old code alone and only write new code without casts. Suppressing hides noise without removing it, and leaving it would keep two styles side by side. A mechanical removal across all affected files is simpler, and it is easy to review because every edited line has the same shape.

Inference is the main edge case. It only works cleanly when the call's result is assigned to a typed field or variable. That holds here: the row fields have declared types, and in the other classes locals like the ad container parent and the RecyclerView locals are declared with explicit types. Any place where findViewById's result is used directly as a receiver, or passed into an overloaded method, would need its cast kept or a type witness added. I need to check each remaining call for that rather than stripping casts blindly.

Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match its field fails the same way it did before. A missing id still yields null, so the first setOnClickListener call still throws, as the existing comment warns.

I'm leaving the comments about keeping layout/title/subtitle pairs together, and about row 0 having no listener, untouched. Both still describe the code accurately.

For testing, the project must compile with no new errors. A test of bindViews should pin down that rows 1 through 5 each have this as their click listener and that row 0 does not. It should also check that the title and subtitle fields resolve to the views with the expected ids. That guards against any accidental reordering of the id pairs during the edit.